The response callbacks in the forgot-password screen use parameter names that are hard to read. In both the verification-code request and the code-check request, the success callback names its arguments m, code and HttpStateCode, and the failure callback names its first argument m. These names hide what each value is: the response payload, the server's message, and a numeric state. Rename the callback parameters in this screen so their meaning is plain, with no change in behaviour. This makes the login-redirect and toast logic easier to follow and keep correct.

Today both anonymous APPResponseHandler instances in ForgetPWActivity override onSuccess(String m, String code, int HttpStateCode) and onFailure(String m, String message). The code shows what each value really is. m is passed to JsonUtil.getJsontoString to read a "state" field, so it is the response body. code is compared against "success" and otherwise shown in a toast, so it is a message string. HttpStateCode is checked against 400 or 100 to send the user back to LoginActivity. The name "code" for a message, and a status name that suggests an HTTP code while 100 is also checked, both mislead anyone reading the branches.

I plan to rename them to data, message and state in onSuccess, and to statusCode and message in onFailure. This is a pure rename inside the overriding methods. Java overrides match on parameter types, not names, so the signatures still match the handler's abstract methods. The message name in onFailure already exists and stays as it is. Only m needs renaming there, and statusCode is my best guess at its role, since the body never reads it. I probably should check the base handler's declaration, and reuse its names if it has meaningful ones, so the two stay consistent.

Every use in the bodies has to follow the rename. That covers the equals("success") check, the getJsontoString call, the 400/100 comparison, and both toasts, one showing the value directly and one prefixing it with "". The ordering stays the same: downTimeCountUtils.start(), re-enabling tv_getCode, waitDialog.cancel(), and the navigation with the username extra followed by finish(). No other file needs editing. Other activities probably use the same short names and could get the same cleanup later, but that is out of scope here.

Because nothing behavioural changes, a test only needs to pin down the branches. A "success" message with a body whose state is "success" should start the countdown or show "验证成功". A non-success message with state 400 or 100 should redirect to LoginActivity. Any other state should toast the message. A failure should toast the message and restore the button or cancel the dialog.